The start-app check on Robolectric launches the launcher activity, saves the first screen as an image and prints its title and captions. If the app opens a dialog at startup, say a chooser list, the printout says nothing about it, and the saved screen shows only the activity underneath. Anyone reading the output cannot tell what the user is actually asked first. The output should also report any dialog that is up, with its title and items.

Right now the test starts the activity, prints the application class, the title and the captions found by walking the root view, then draws that root into a bitmap. A dialog lives in its own window, so neither the caption walk nor the bitmap ever sees it. Robolectric already tracks dialogs that get shown: ShadowAlertDialog.getLatestAlertDialog() returns the last AlertDialog, and its shadow exposes getTitle() and getItems(). I can read those after printCaptions instead of hunting through window managers or re-rendering the dialog's decor view. I'll import AlertDialog, Shadows and ShadowAlertDialog, and update the class comment so it says dialogs are reported too.

Edge cases first. No dialog is the common path, so the null check has to stay. A dialog that was shown and then dismissed should not print either, which is why I also check isShowing(). getItems() is probably null or empty for plain message dialogs that have no list. If it can be null, the for-loop would throw, so that needs a look or a guard. The title can also be null, and that just prints "null". Message text is not covered here. This only catches AlertDialog, not other Dialog types. The screenshot stays activity-only. Checking by hand, the dialog line should appear exactly when the app shows an AlertDialog at launch.